Two assertions in InitialContextImplTest check the wrong field. The read-condition allocation defaults are compared against content_filtered_topic_allocation, and the subscription writer's publish-mode kind is compared through publication_writer_publish_mode. The test should verify the fields it claims to check, so that regressions in those settings are caught.

In the resource-limits block, I build the expected values from defaultResourceLimits.read_condition_allocation (initial_count, max_count, incremental_count), but I hand resourceLimitsQos.content_filtered_topic_allocation to assertEqualAllocationSettings. If read_condition_allocation were mapped wrongly, this assertion would still pass as long as the content-filtered-topic allocation happened to hold those defaults. The discovery-config block has the same copy-paste slip. It first checks that subscription_writer_publish_mode.flow_controller_name equals "bName", then asserts that ASYNCHRONOUS_PUBLISH_MODE_QOS matches publication_writer_publish_mode.kind. That pairs a subscription-writer check with the publication writer's kind.

The fix is to point each assertion at its matching field: read_condition_allocation for the first, and subscription_writer_publish_mode.kind for the second. I'd rather correct the target than add an extra assertion beside the wrong one. An assertion on publication_writer_publish_mode, if one is wanted, belongs with the other publication-writer checks. After the change, the subscription writer's kind probably needs asynchronous mode set in the test's configuration, or this assertion will start failing. I still need to check that, along with the way the read-condition defaults are carried through to resourceLimitsQos. No production code changes.